The free-trial onboarding screen still reads the placement result from the old word-database helper. The placement result is moving to the placement-test component, so this screen should show the same level as the placement result screen and build against the current classes.

In onViewCreated, FreeTrialFragment sets resultCount from WordDatabase.getInstance(getActivity()).getPlacementLevel(). The placement test, its reset in ReviewGameFragment, and the result display in PlacementResultFragment are all moving to PlacementTest. If this fragment keeps the old call, it probably shows a stale or empty level, or stops compiling once the import is gone. The fix is to read PlacementTest.getInstance(getActivity()).getDifficulty(), matching the PlacementResultFragment change, and swap the app.misc.WordDatabase import for app.media.PlacementTest. Nothing else in the fragment needs to change.

I keep the same getActivity() argument, so its null handling stays as it is now. I still need to check that getDifficulty() returns the same kind of value the old getPlacementLevel() did, since resultCount is shown as the level on this screen. A test should run the placement flow, reset it, and confirm this screen shows the same count as PlacementResultFragment.